The hardware update of a saved measurement no longer builds. The view model and its update-details type were reworked: edited values now come as Optionals, the stored measurement lives under a new name, and the procedure, command factory, logger and pending-edit handle have new names and signatures. The observable that starts the hardware edit still uses the old members. The goal is for it to work again as before. Each value edited by the user should win over the stored one. The edit should start with the current firmware command. Progress, success and failure should still reach the stream, and any missing required value should come out as an error.

This observable reads seven values from the update details. For each one, a value the user edited wins, and the stored measurement fills in when nothing was edited. It resolves the transmission, first from the stored result and then from the measurement info. It takes the paired name, computes a wheel diameter and asks the view model's procedure to start an edit. That call gets a hardware model built from these values plus progress, success and failure callbacks, and the returned handle is stored on the view model. Everything runs inside a try block, and any throw goes through handleReaktiveError to MeasurementErrorReporter.

All of that was written against members that no longer exist. The update details now expose Optionals, optionalUpdateNormalization through optionalUpdateRimDiameter, and the stored measurement is originalModel, with fields such as normalization, carMassKg, temperatureC, pressureHPa, wheelWidthMm, wheelAspectRatio and wheelRimDiameterInches. The view model has made mUpdateMeasurementProcedure, mCommandFactory, mLogger and pendingHwCallback internal so that helpers like this one can reach them. StyleApplyHandler already uses the same Optional fields when it applies edits. The wheel-diameter helper I call is now calculateWheelDiameterMm, and its fourth argument comes from viewModel.mLogger rather than a rim diameter on the view model.

To keep the old "edited wins, else stored" rule, I turn each Optional into a nullable with orNull from the core utils and keep the elvis fallback. The other choice would be fold or ifPresentOrElse on each field. That would mean seven lambdas and would hide the simple precedence the comment promises, so orNull is the smaller, clearer fit. The start call switches to mUpdateMeasurementProcedure.start with its new parameter names: address, rawData, carData, progressCallback, successCallback and failureCallback. The command is built with mCommandFactory.createFirmwareCommand. The returned handle goes into pendingHwCallback, which is where the view model now expects it.

The local variable names no longer match what they hold. tiresPressureFront now carries the temperature, and finalDriveRatio carries the rim diameter. I leave them as they are to keep this step to the API move, but they are misleading and worth renaming later. The temperature argument of the command is fed from originalModel.gearRatio. That pairing looks odd and the command factory's parameter meaning still needs a look. The same goes for the roundToInt applied to the temperature value, whose type I should confirm in the new model.

For edge cases, empty Optionals now fall through to the stored value, just as null values did before. Stored fields that are required keep their non-null assertions, so a missing one still throws inside the try and becomes an error on the stream. The same holds for a missing transmission and for nameOpt.get() when no name is paired. Pressure has no assertion and is passed through as it is, so a null there is not caught here. The callbacks still emit values without completing, which is unchanged.

A test should build update details with a mix of present and empty Optionals and check what createFirmwareCommand receives. Edited values should appear where present and stored ones elsewhere. It should check that pendingHwCallback holds the handle returned by start, and that the three callbacks route to progress, success and failure. It should also check that a stored model missing a required field, or an empty name, produces an error through the reporter rather than an uncaught crash.